Stopping a running zoom animation is written out twice in the map view, once when a new zoom starts and once on dispose, and the two copies have already drifted: one checks whether the thread is still alive, the other does not. I want one consistent way of stopping and waiting for the zoom thread, so future fixes land in both places.

Right now zoom() cancels and joins zoomThread only if it is non-null and isAlive(), logging any exception from join through Logging.getInstance().process. dispose() repeats the same block but only checks for null, so it calls cancel() and join() even on a thread that has already finished. Both copies do the same job, stopping the animation before its state is replaced or nulled, and keeping them separate invites further divergence. I'll pull the block into one private helper with the isAlive() guard and call it from both places. In dispose() the existing comment about cancelling before the fields are nulled still applies, and zoomThread = null stays after the call.

The one behaviour change is that dispose() skips cancel() and join() for a dead thread. Joining a finished thread returns at once anyway, and cancel() only matters while the interpolation loop runs, so this should be harmless. A never-started thread would also be skipped, but zoom() starts every thread it creates. A test should check that dispose() during a zoom waits for the thread to end, and that zoom() called twice in a row leaves only the newest thread running.